The doorbell call screen starts its per-stage effect through a project-local helper, RuntimeUtils.launchedEffect, and not through Compose's own LaunchedEffect. Other screens are moving their effects and state calls onto the standard Compose runtime APIs. This screen should do the same, so effect behaviour stays consistent and easy to follow.

Right now DoorbellCallContent runs one stage's effect by passing the remembered block o_4, cast to Callback2, into RuntimeUtils.launchedEffect, with the composer first and unit as the key. The comment says it is keyed on unit, so it starts when the stage enters composition and does not restart on recomposition. I want to keep that behaviour while dropping the local wrapper. I could keep the wrapper and call the real API inside it. But TimelinePresenter, DeviceScreensKt, VacuumMapUtils and ListItemContent3 are all switching to EffectsKt.LaunchedEffect directly, so calling it directly here matches them.

The standard signature takes key, block, composer and changed flags, so I reorder the arguments, cast o_4 to Function2 and pass 0 for the flags. I need imports for EffectsKt and Function2. I should also check that o_4's class really implements Function2, since otherwise the cast fails when the stage is composed. A test should confirm the effect runs once on entering the stage and is not relaunched by a recomposition.